After phone verification, the app moves on to fetch the user's data, but on some failure paths the "verifying" progress dialog never goes away. This happens when no device token is stored, when the device is offline (only a toast appears), and when processing the fetched user data throws. The user is left looking at a spinner that never ends. The dialog should close on every one of these paths.

In getUser, the progress dialog opened for verification is only updated ("Fetching your data ..") and is presumably closed further along the success flow. Three exits skip that. The missing-token branch logs an FBEventLog "login" event and returns. The offline else-branch calls utils.showToast and stops. The catch inside the database listener only prints the stack trace. The method's doc comment and the offline comment even state that the dialog stays open. I'll add a cancelProgressDialog() call at each of these three exits and reword both comments. I'm not reshaping the method around a single finally-style cleanup, because the success path hands the dialog on to later steps asynchronously, and closing it centrally would cut that flow short.

I still need to check that cancelProgressDialog copes with a dialog that is already dismissed or was never shown, and that it is safe to call once the fragment might be detached inside the async callback. I should also check that the listener's cancellation or error path, which I haven't looked at closely, already closes the dialog. For tests, I want each case (no token, offline, and an exception while parsing the snapshot) to end with the dialog dismissed, and the normal success flow to behave as before.